The image loader wrapper is built on image-loading classes with unclear names (e_2, e), which makes it hard to read and to keep in step with callers. Loading should go through Glide's public API, and callers should attach a Glide RequestListener<Drawable>.

Right now Builder keeps an e_2.Request that it gets from e_2.a(context).a(url). The placeholder, error and listener methods call into that request and ignore whatever those calls return. into() then calls request.a(view). The listener parameter is typed as e<Drawable>, so every caller has to implement a(...) callbacks whose argument types (o, h, a_2) say nothing about what they mean. I want the builder to hold a RequestBuilder<Drawable> from Glide.with(context).load(url) and to finish with into(view). The listener should take RequestListener<Drawable>.

The Builder facade stays in place. I don't want every call site to switch to raw Glide calls, because callers already chain with(...).load(...).listener(...). With Glide, placeholder, error and listener return a builder. Rather than count on in-place mutation, I assign that return value back to request each time. As before, calling placeholder or error before load would still fail on a null request.

StickerDetailsActivity has to move its direct loads to Glide.with(...).load(...).into(...). Its anonymous listener has to become onLoadFailed/onResourceReady. Other users of the old types probably need the same update. A test should check that placeholder, error and listener all take effect once into runs, and that the success and failure callbacks fire.